The personal information screen has several failure paths that go wrong. If a save or school lookup fails at the network level, nothing tells the user, and the loading indicator can stay up. A save the server rejects with an error code is treated as a success: the entered values are stored locally and the screen closes. Choosing a province with no city data can crash the region picker. After a grade or class is picked, the name that gets saved can be stale. I want failures reported clearly, the picker to stop crashing, and the saved names to match what the user chose.

In `onCompleted`, a result with `isSuccess` false returns at once. Whatever request triggered it, the user gets no message, and a `mProgressHUD` that was showing stays open. In the `PERSONAL_INFO_SAVE` branch, any successful response writes nick, age, mobile and the rest to `PrefUtils` and closes the screen. It never checks `codeErr.getCode()`, so when the server refuses the save, the app still behaves as if it worked. I'll make the failure path dismiss the HUD when it is showing. For `PERSONAL_INFO_SAVE` and `SCHOOL_INFO_SHOW`, which are the requests the user is actively waiting on, it will also show a short "网络请求失败" toast. Inside the save branch I'll check the code is 0 before storing anything. A non-zero code shows "保存失败" and breaks out, so the local prefs stay as they were and the screen stays open.

The picker has its own crash. `updateAreas` calls `mCitisDatasMap.get(province).length` without checking for null. The wheel setup code also indexes `mDistrictDatasMap.get(city)[0]` and `mCitisDatasMap.get(province)[0]` straight from the maps. The surrounding code already builds local `cities` and `areas` arrays for the adapters, and probably falls back to a placeholder when a map entry is missing. Reading `cities[0]` and `areas[0]` from those arrays is more direct than adding another null check on the map. The value then always matches what the wheel displays. I'll add the null guard to the `pCurrent` bound check, and its comment will say that an empty province keeps the previous city name. I should confirm that the fallback arrays are never empty, because otherwise `[0]` would still throw.

In the grade/class result handler, `tv_g` and `tv_class` are updated but the `graName` and `className` fields are not. The save request probably reads those fields, so they could send old names. I'll set `graName` when a grade is picked. Because a new grade clears the class, `className` becomes empty alongside `tv_class`. Picking a class sets `className`.

Some edge cases to keep in mind. Other request types that fail should still just return quietly, apart from closing the HUD, which avoids a stack of toasts from background fetches. The break on a non-zero code has to happen before any preference write. I haven't verified that `codeErr` is already parsed for this response type ahead of the switch, and that needs a look.

For tests: a network failure on save should close the HUD, show the toast, and leave prefs unchanged. A server response with a non-zero code should show "保存失败" and keep the activity open. Picking a province that has no cities entry should not crash. After changing the grade, the saved class name should be empty, and after picking a class, it should match the selection.